The comments in CooperationJobsTest label each scenario with codes such as CO12, CO13, CO14, CO16, CO17 and CO18. These codes point to a numbering scheme that a reader of the test cannot look up. A reader has to know that scheme to understand the labels, and the labels go stale if the scheme changes. The comments should just say in plain words what each step covers: promotion in both directions, deletion, detail and confirmation, offers and attachments, document download, and the job and seller record lists. The test behaviour must not change.

CooperationJobsTest runs a long Robolectric scenario. It opens the cooperation manager and goes through "我帮别人推广" (type 1) into the detail screen, where it confirms a pending cooperation. It then opens the promised-offer screen and the merchant-introduction attachments and checks both the download path and the open-local-file path. Next it takes "别人帮我推广" (type 0) and deletes an entry with a long press. Finally it covers the part-time job list and the seller management list. The class Javadoc and each section comment both describe the step in Chinese and tag it with a code like CO12 or CO18. The description alone already says what the step does, so the codes add only a reference into a numbering the test cannot explain.

The fix is to strip the codes and keep the descriptive text as it is. For example, "CO12 我帮别人推广（type 1）→ CO14 详情：待确认，确认" becomes "我帮别人推广（type 1）→ 详情：待确认，确认". I considered replacing the codes with links or a legend, but that only moves the dependency somewhere else. Rewording the comments at length would also cost more review effort than it is worth. The type 0 and type 1 markers stay, because they describe the data the test sends and are useful when reading the `coop(other, "0", theirs)` and `coop(other, "1", mine)` checks.

I have to edit carefully in the arrow-chained comments, where a code sits mid-line after "→". I should leave exactly one space around each arrow and no stray spaces. The inline remark "已下载：直接打开本地文件" has no code and stays. Nothing executable changes: assertions, toast texts such as "确认成功!" and the StandIn.await timeout of 10000 all stay as they are. The same codes may also appear in sibling test classes, but only CooperationJobsTest is in scope here, so I leave those as they are. A project-wide search for the CO-number pattern will show whether any comments are left.

No new test is needed because only comments change. Running the test class afterwards confirms it still compiles and passes, and rules out a slip that broke a comment delimiter.